After a social login, the gender taken from the platform profile is stored through a user-config setter called "metric", in a local variable also called metric. Anyone reading this code would assume it is a measurement-unit setting, not whether the user is male. The gender handling should read plainly as gender, so the login flow and the stored preference are not misunderstood or misused.

In the login callback, ShareHelper works out a boolean from each platform's profile map. For WEIXIN it is "1" as the gender. For QQ it is "男". For SINA it is "m". FACEBOOK, and any platform the switch does not match, keep the default of true. The value is then written with config.setMetric. UserConfig's own javadoc says the flag is the gender with true meaning male, and it is stored under KEY_MALE, so only the name is wrong. I am renaming the accessors on UserConfig to isMale and setMale, and the local variable here to male. I am also fixing the comment that says "metric is always written".

I am not changing any behaviour. The default of true, the matching strings for each platform, and the rule that nickname and avatar are written only when non-null all stay as they are. The gender is still always written. The stored key does not change, so existing preferences still read correctly. Every other caller of isMetric or setMetric has to move to the new names, and the compiler will flag any I miss. I am doing the similar misnaming in the same pass: isAutoSync becomes isCallNoticeEnabled, and the MainPresenter subjects get matching names. A test should check that a SINA profile with "m" stores male as true, a QQ profile with any value other than "男" stores false, and a FACEBOOK login stores true.